Several screen tests repeat the same steps word for word. One set takes the app offline by pointing it at a closed port and back at the server again. Another checks that a list's failed next page is asked for again once the server is back. A third fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. Each copy is slightly different, and some compare request counts against fixed numbers. The tests should express these steps the same way everywhere, so they read clearly and a fix in one place reaches all of them.

Today the shared test base has nothing for these steps. Each test sets the "dalsafen.baseUrl" system property to a closed local port, and some set it back again. Each test that fakes a pull gets the private mListener field of SwipeRefreshLayout through reflection, sets the spinner refreshing and calls onRefresh itself. HomeListsTest has its own private offline(boolean), but the other tests cannot use it. The failed-page check is copied into StoreSearchTest, ClassSearchTest and HomeListsTest. Some copies wait for a fixed count like size() == 2 or calls(list) == 1, so they depend on how many requests came before.

I want to move three helpers into the base class. The first is offline(boolean), a protected copy of the HomeListsTest one, which then drops its private version. The second is pull(SwipeRefreshLayout), a static helper that holds the reflection and the two calls. The third helper takes the RecyclerView and the request path. It counts the requests so far, goes offline, lays out the list, waits for the adapter to stop loading, then comes back online. It waits until a new layout brings exactly one more request, and returns server.last(path).

Counting against the request total at the start, not a fixed number, lets the helper work wherever the list began. The callers still check the page field themselves, because some lists send "pPage" and others "aPage". I leave that out of the helper and return the request. The helper assumes a full first page is already showing; otherwise laying out the list won't ask for more. The base needs new imports for BaseQuickAdapter, SwipeRefreshLayout and Field. Each test then drops its own Field import and any unused BaseQuickAdapter import. The tests themselves should still assert page "2" and that a failed pull ends with the spinner stopped.